The video-buy list adapter still depends on the old faxianV2 utility classes: JshopCategoryCreator for the author avatar and price text, and the version of VideoBuyUtils that lives in common.utils. Those helpers are being reorganised across the module, and the video-buy screen is being moved onto the new helpers along with it. The adapter needs to follow that move and keep the same behaviour. The author avatar should still load, the price should still be formatted, and product rows with a product-detail jump should still show "查看详情". If the adapter is not updated, the video-buy page stops building once the old helpers are gone.

At the moment the adapter binds an author row by setting the title and author name, then loading authorPic through JshopCategoryCreator.displayAuthorPic. A product row loads its image with JDImageUtils, sets the title, and formats the price with JshopCategoryCreator.getPrice. The add-cart button is made visible only when desc is non-empty and jump is non-null. It reads "查看详情" when VideoBuyUtils.isProductDetailJump(jump.des, skuId) is true, and shows desc otherwise. The need comes from the rest of the video-buy code moving to reorganised helpers. The activity is switching to FollowEvent and to CommentEntity from the model package, so this adapter has to change with it.

The fix is to point the imports at the new locations. VideoBuyUtils now comes from common.helper, and ArticleImageUtil from common.util. The calls change to match: ArticleImageUtil.displayAvatar for the avatar, ArticleImageUtil.getPrice for the price, and VideoBuyUtils.isProductJump in place of isProductDetailJump. I am keeping this to a rename at the call sites. I am not changing the visibility rule or the INVISIBLE-versus-GONE choice, and the row layout stays the same. I still need to check that displayAvatar applies the same placeholder and rounding as displayAuthorPic did. I also need to confirm that getPrice formats prices the same way, including how it handles null or empty input. Most importantly, isProductJump must take the same arguments, des and skuId, and return true for exactly the cases isProductDetailJump did. If it doesn't, the button label changes without anyone noticing.

A test should check three things. A product row with a product-detail jump should still read "查看详情", and other jumps should still show desc. A product with an empty desc or a null jump should leave the button hidden as before. The formatted price should match the old output for typical values and for empty ones.